The undetermined-course screen passes the tapped course to the curriculum settings screen through an explicit cast that the compiler and IDE flag as redundant, alongside a now-unneeded import. Other screens have the same noise. The code should compile cleanly, with the same behaviour and without this clutter.

In the click handler of UndeterminedCourseActivity, the tapped item from mAdapter.getData() is cast to Serializable before putExtra. A comment warns that the cast throws ClassCastException if an item is not Serializable. I take the cast as redundant: the adapter is probably typed to the course model, so the element's static type already lets the compiler choose the right putExtra overload. Dropping the cast and the java.io.Serializable import leaves the stated type as the only guarantee. The comment describes a runtime failure that no longer applies, so it goes too.

I still need to confirm which overload is chosen without the cast. If the model implements Parcelable as well as Serializable, the call could be ambiguous or could bind to a different overload. In that case CurriculumSettingActivity's read of "CurriculumModel" also needs a look so the two sides still match. The same cleanup applies to SearchActivity's Parcelable cast, MeInfoActivity's String cast and MyocutaneousRegionActivity's ProgramsModel cast. A test should tap an undetermined course and check that the settings screen receives the same model with ActivityName 4.